In the adapter's bind code, the application object is copied into a local alias whose name suggests something else. The lazy setup of the thumbnail loader then goes through that alias, which makes the code harder to read. The bind code should refer to the application field directly, with no change in behaviour.

Right now onBindViewHolder copies this.app into a local called nfcApplication. It creates a ThumbnailLoader on it if thumbnailLoader is null, then reads the cache through the alias by app.img_url. The name nfcApplication has nothing to do with what the object is, and the extra local adds a layer for no gain. The same pattern of throwaway aliases appears in the other classes touched alongside this one. I want to go through this.app directly for the null check, the lazy creation and the cache lookup. This is purely a readability cleanup.

Keeping the local under a better name would also work. But the field is read three times in a few lines, and going direct matches how the neighbouring classes are being tidied. Behaviour stays the same: the lazy initialisation still happens before the cache read, and on a miss the icon view is still cleared. No new test is needed. The existing binding behaviour, cache hit versus cleared icon, should still hold.